The shared UI helpers in the home screen's item content are scattered and misleadingly named. Row padding and the section header come from `TextComponents`, while other screens use the same kind of values through `MediaCardKt`. The class that holds each row's content and callbacks has a name that says nothing about what it is. This makes it hard to tell which values are meant to match across screens. I want these helpers reached from one place under names that say what they are. Rendering and recomposition must stay exactly as they are today.

Right now the item content lambda builds two lazy rows. The first one pads its content using `TextComponents.screenPadding`, wrapped by the layout helper with a flag of 2. It remembers an `ItemCallbackHolder` made from `selected`, `watchProgress`, the context and the `MediaItem`, with discriminator 0. The second draws the "Continue watching" header via `TextComponents.sectionTitle`. It pads the same way and remembers another `ItemCallbackHolder`, this time made from the list, `selected2`, `ctx2` and the `focusRequester`, with discriminator 1. The same holder class serves both rows, and the int decides which body runs.

The trouble is naming and placement. Other screens (the home screen, the player row, the player activity and the overlay) are moving their shared padding, colours and button helpers onto `MediaCardKt`. This file still reaches into `TextComponents`. I'll point both padding calls at the `MediaCardKt` row-spacing constant, use its `SectionTitle`, and rename the holder after what it produces, which is the content of a lazy row. I'm keeping the holder as one class with an int switch rather than splitting it into two types. Splitting would also rework the constructor calls, and that is more than a rename needs.

The risk is a quiet behaviour change. The `MediaCardKt` constant I'm switching to has to carry the same value `TextComponents.screenPadding` has now. I still need to check that, because the new name doesn't obviously describe a padding. The remember guards must stay untouched: `changed3` and `changed6` still fold in every captured value, and the discriminators 0 and 1 must stay matched to their argument lists. The comment above `changed3` names the holder class, so it has to follow the rename or it will point at a type that no longer exists. Some names here, such as `u.y_2` and `Z1.c_2`, are unclear, and I'm leaving them as they are.

Any other callers of `TextComponents.sectionTitle`, `screenPadding` or the old holder name elsewhere probably need the same update. I still need to search for them. A test should confirm two things. First, both rows render with the same horizontal padding and spacing (16 and 14) and the same "Continue watching" header as before. Second, changing any captured value, such as the media item or the focus requester, still rebuilds the remembered row content.